The AWS S3 import screen needs dependable coverage, and likely fixes, for two failure paths. When the bucket list cannot be reloaded because the network is gone, the user should see the error state. Tapping retry once the connection is back should list the buckets again, hide the error and stop the refresh spinner. Separately, submitting the credentials with an empty secret key should mark that field as required, while a wrong secret still shows the invalid-secret error and keeps the screen open.

Right now, in BucketsRefreshFragment, the refresh and retry buttons are wired with inline lambdas that call presenter.onRefresh() directly. The swipe gesture goes through BucketsRefreshListener instead. So the buttons and the swipe take different routes into a reload. The existing BucketsRefreshClickListener and BucketsRetryClickListener classes are not used here. They hold an AwsBucketsFragment and forward to AwsBucketsFragmentHelper.onRefreshClick and onRetryClick. My guess is that the direct presenter path does not go through whatever hides the error layout and resets the SwipeRefreshLayout, so after a failed refresh the retry button may leave the error state or the spinner stuck. I still need to confirm that by reading the presenter.

I plan to repoint both listener classes at BucketsRefreshFragment and have each call BucketsRefreshFragment.refreshBuckets. Then a refresh tap, a retry tap and a swipe all share one reload routine and one way of managing the view state. I'm not keeping the lambdas or the helper calls, because two reload paths for the same screen is probably how the states drifted apart. I also need to check that nothing else still builds these listeners with an AwsBucketsFragment.

In AwsImportTest, the offline test should list the two buckets, close the fake S3 server, tap refresh once, and wait until error_state_layout is visible. It then starts a new S3Server with the same credentials, points aws.s3.endpoint at it, taps retry, and waits for the error layout to be gone and swipe_refresh_layout to stop refreshing. The secret test should first submit an empty secret and expect required_field on that EditText synchronously. Then it checks that a wrong secret shows aws_s3_secret_token_invalid and that the activity does not finish.